Our test for the Essentials money limit only checks that a claim pushing the seller past the limit is refused and the balance stays at 100. Extend it so a smaller claim from the same seller, which fits under the limit, still pays out correctly.

Today claimsRespectTheEssentialsMoneyLimit publishes one diamond for 100, has Buy purchase it, then opens the seller's claims and clicks slot 0. It asserts the limit message and "Ess: 100". That shows refusal and that the balance stays at 100, but not that other claims still work. A fix that simply blocked all claims would pass.

I'll have Ess publish a second listing, an emerald for 20, and have Buy purchase it too. With two items in the claims menu, hardcoding slot 0 is fragile because I can't rely on the order. So I take one "view Ess" snapshot and use the slot helper to find the DIAMOND and EMERALD slots by name. Clicking the diamond must still give the limit message and "Ess: 100". Clicking the emerald afterwards must bring the balance to "Ess: 119.73". That is probably 20 less the configured tax, and it pins both that the smaller claim goes through and that nothing else was credited.